CheckUserObserver and several other observer and callback classes implement an unclearly named one-argument function interface, yb.l_2, through a method called j. They should implement Kotlin's standard one-argument function type instead, so they can be passed straight to Kotlin APIs and read clearly.

Right now CheckUserObserver implements yb.l_2 and does its work in j(Object). The switch on caseIndex reads config in case 0, sets the title in case 1, shows loading in case 2, shows the check result in case 3 and shows a plain message in case 4. Any other value hides the dialog. What yb.l_2 means is unclear, and the same pattern repeats in AppResetHandler, VpnDialogHandler, ConfigDialogToggle, VoiceAssistantObserver, DispatchFunction and NextMatchFunction. I could keep yb.l_2 and only rename its method, but implementing kotlin.jvm.functions.Function1<Object, Object> directly removes the indirection, and j maps cleanly onto invoke.

The switch body keeps its behaviour; only the method name, the interface and one import change. Every caller has to move along with it. One example is the Hysteria output reader in FunctionKinds, which casts its target to the listener type and calls j on a failure line, so it needs Function1 and invoke. Other callers of yb.l_2.j probably exist and still need a search. A test should check that each caseIndex still takes its branch when called through invoke.